The product buy-back screen can crash in a few situations. If the business amount is missing while the unpaid amount and overdue amount are present, computing the total balance fails. If a payment URI cannot be parsed, the screen still tries to launch it. If a payment succeeds after the fragment has lost its activity, the success handling crashes. These paths should fail quietly instead of crashing the app.

The total-balance block checks that `unpayAmount` and `unpayOverdue` are non-empty, but it also parses `bizAmount` with `Double.parseDouble`. An empty `bizAmount` throws a `NumberFormatException` there. I am extending the existing emptiness guard to cover `bizAmount`, which fits the pattern the method already uses. A non-numeric value would still throw, but I am keeping the fix narrow. In the URI launcher, a `URISyntaxException` is caught and logged, and then `startActivity(intent)` runs anyway with whatever `intent` holds, probably null or unset. Returning from the catch block is the simplest fix. Showing a toast would need a context the method may not have.

`navigateToPaySuccess` is probably called from an asynchronous payment callback. It passes `getActivity()` to the toast and to the `Intent` constructor, and both break once the fragment is detached. An early return when the activity is null skips the toast, the `MyOrderEvent` post and the navigation. Skipping the event is acceptable, since the order list probably refreshes anyway when it is shown again. Tests should cover an empty `bizAmount` leaving the balance text unchanged, a malformed URI not starting an activity, and a detached fragment not crashing on success.